The trivia game sound deserializer calls its JSON parser and generator through one-letter methods: a(), b(), f(), m(), r(), H() on the parser, and g(), h(), and overloaded a()/b() on the generator. To follow the code, a reader has to remember what each letter means. The overloaded a() means one thing with a string and another with an int. This makes reviewing and maintaining the field handling error-prone. These calls should use the descriptive Jackson method names the sibling GraphQL deserializers use. Parsing and serialization behaviour must stay exactly the same.

Right now deserialize checks parser.a() against START_OBJECT and, if it isn't an object, calls parser.f() to skip it. Otherwise it loops on parser.b() until END_OBJECT. It reads the field name with m(), advances with b() again, and ignores VALUE_NULL or missing names. Then it switches on the name's hash code. The time field goes through H(), and the URL and the sound type go through r(). Unknown fields fall to f(). Serialize opens with g(), writes each field with a(name) followed by a(int) or b(string), and closes with h().

The only problem is readability. Each letter matches a standard Jackson operation. a() is getCurrentToken, b() is nextToken, f() is skipChildren, m() is getCurrentName, r() is getText, and H() is getIntValue. On the generator, g() is writeStartObject and h() is writeEndObject. The generator's a() is writeFieldName when given a String and writeNumber when given an int, and b() is writeString. The same renaming is going through the other GraphQL deserializers, such as the direct message thread, story bucket, and camera post bucket owner union ones. They use the same names for the same spots, so I can follow that mapping for the whole file.

The overloaded a() is the part to watch. In serialize, a("last_modified_time") followed by a(lastModifiedTime) has to become writeFieldName then writeNumber, not two writeFieldName calls. I go by the argument type at each call. For the int time field I use getIntValue, not getValueAsInt. Other files use both getValueAsBoolean and getBooleanValue for booleans, so the exact accessor matters, and here it corresponds to H(). I won't take up hash-only field matching or the fact that serialize drops a stored 0 time. Both stay as they are.

Nothing else in the file changes. The MethodMeta annotations, the hash constants, the hasLastModifiedTime flag, and the createString/createEnum calls stay as they are. GraphQLTriviaGameSoundTypes.fromString now receives getText(). The parser and generator types must provide these names. The sibling files already call them, so they probably do, though I should check this file's imports compile against them.

A round-trip test should pin this down. Deserialize an object with all three fields plus an unknown nested field and a null field, then serialize it. The output JSON should contain last_modified_time, trivia_game_sound_url and trivia_game_sound_type with the same values. The unknown and null fields should be skipped without throwing the parser off. A non-object input should still skip cleanly, and a zero time should still be left out of the output.